The sign-up screen's code is misleading to read. Its main submit handler is named as if it signs the user in, the button that leads to the login screen has a vague name, a layout lookup has stray extra parentheses, and a config callback parameter has a meaningless name. The names should say what each piece actually does so future maintenance is less error-prone. Behaviour must not change.

In SignUpActivity, the action button's click listener calls attemptSignIn, yet this screen registers new users. A reader skimming the class would assume it logs in existing users. The button that opens the login screen is held in a local called goLink, which says nothing about its role. The password field lookup wraps R.id.password_edit_text in a redundant extra pair of parentheses. Later, after appReady is set, loadConfig's callback names its argument response1, which is only there to avoid a clash with an outer response and tells the reader nothing.

I'll rename the method to attemptSignUp and update its one call site in the lambda, rename goLink to signInButton to match its R.id.sign_in_button id, drop the extra parentheses, and call the callback argument configResponse. I'm not extracting helpers or changing the spinner-visibility in-flight guard. This is purely a rename, so behaviour should be identical. attemptSignUp is private, so nothing outside the class should reference it, though I'll grep to be sure. A smoke test should confirm that tapping the action button still starts sign-up and that the sign-in button still opens login.